The dialog-event helper has drifted. Different call sites ask "is this event for me?" and "give me the dialog's data" by different names (isDialog/getArguments, isFor/getArgs, setArguments). That makes listeners hard to write and easy to get wrong. One consistent vocabulary should be used everywhere.

When a "DIALOG_BUTTON_CLICKED" broadcast arrives, the homework group list screen wraps the intent in DialogArgs and checks isDialog(this, HomeworkGroupIdInputDialog.class). It then reads the typed group id from getArguments() under "dialog.input.content". Elsewhere the same class is queried through isFor and getArgs, and CommonAlertDialog fills it with setArguments. So DialogArgs probably carries several aliases for one matching check and one bundle. I am settling on matches for the check and getExtras/setExtras for the payload, and moving every caller over rather than keeping the old names as deprecated wrappers. Wrappers would leave the drift in place.

For this screen the behaviour should stay identical. The same dialog class is matched, the same key is read, and the blank check and digit check still follow. Other listeners, such as QuestionFragment and its "image_id", need the same rename, and DialogArgs itself has to change. A test should confirm that a dispatched input dialog still delivers its content to this activity and that an event for another owner is ignored.